Today the host's apply list is only exercised for a guest who is already seated: he shows up with a "hold down" button and the host removes him. The more common path is not covered. A guest applies for a seat without choosing one, the host sees him with a "connect" button, seats him, and later holds him down from the same row. I want a test that walks this whole flow against the fake backend. A regression in seating someone from the apply list should then fail the test suite instead of turning up only on a device.

The existing test, `theHostHoldsASeatedGuestDownFromHisApplyList`, puts the guest straight into a seat by calling `inRoom(he, roomId, host, true)`. It then opens the dialog behind `img_lianmai`, lays out the first `RecyclerView` page of `vp_contact`, and checks that the first row's `tv_apply_lianmai` reads `hold_down` before clicking it. The "connect" state of that button is never reached, so the request that seats an applicant, and the backend's handling of it, go untested.

I want the guest to enter unseated and apply the way his own apply button does, which I believe is `applyForSeat(0)`, meaning no particular seat. In the test that is a post to `/api/rooms/apply_up_v2` carrying only the room id. Applying probably costs ormosia, so I grant him some first through `backend.grantOrmosia`. The fake backend may not yet handle `apply_up_v2`, or listing a pending applicant, or the host's connect call. That needs a look, and those parts probably have to be added alongside the test. After the host clicks the row showing `connect`, I wait under `synchronized (backend.store())` until `room(roomId).seatOf(he.getId())` is non-null. Then I reopen the list, expect `hold_down` on the same row, click it, and keep the existing wait that checks he has left the seat.

Opening the dialog, waiting for it, laying out the list and checking the button text now happens twice. I am moving it into a helper that takes the expected string resource and returns the button, rather than copying the block. The test should pin down three things: the unseated applicant appears first in the men's list with `connect`, that click really seats him in the store, and the row then flips to `hold_down`. One risk is that the dialog from the first opening is still showing, so `ShadowDialog.getLatestDialog()` could return a stale view. Reopening through `img_lianmai` should give a fresh one.